The bee transformation's tuning numbers are hardcoded in several places: the beehive stinger-pollen drop chance, the soft-wings air penalty, and the bee flight hold time and lift speeds. Balancing them means editing and rebuilding each class separately. These values should come from one shared, adjustable source so they can be tuned together, with today's numbers kept as defaults.

In the beehive mixin, the drop chance starts from a divider of 1_000_000_000. The divider shrinks tenfold for each full hour of stinger ticks and is floored at 100. The chance is 635 divided by that divider, and anything at or above 0.0635 is replaced by 0.035f. The bee effect classes hold the same kind of literals: 30 ticks before flight starts, lift speeds of 0.077f and 0.0796f, and an air adjustment of -7. Since the flight and wings effects are moving to static fields on the bee fly packet class, I'll have the mixin read its starting divider, undivided chance and capped chance from there too. That way all bee tuning lives in one place and can probably be synced, rather than each class carrying its own literals.

I'll leave the hour loop, the floor at 100 and the 0.0635 threshold as they are. The threshold is still a literal, though, so if the undivided chance is retuned, the cap might no longer line up with it. That needs a look. I also need to check the field types: an integer undivided chance divided by the double divider still gives a double. A test should confirm that with default values the chance for zero, three and seven-plus hours matches the old results exactly.